The repository's LiveData-returning calls for live streams and registrations can bring down the host app. If anything inside one of these builders throws, for example a network or parsing failure, the coroutine fails and the exception escapes to the app. Deleting a live stream registration is worse: a successful delete always crashes, because there is no response body to pass on. Integrators need these calls to fail quietly, sending errors through the SDK's usual error handling and leaving the LiveData without a value. A successful delete should still notify observers.

Each `...AsLiveData` method in `LiveRepositoryImpl` wraps a suspend repository call in the `liveData` builder, and all but the delete emit `response.data` only when it is present. Errors and empty bodies therefore leave the LiveData without a value, as the existing comment says. The builder is called with no context argument, so its coroutine runs with no exception handler. If a suspend call such as `getLiveStreamById` or `getAllLiveStreams` throws instead of returning a failed `IVResult`, the exception goes uncaught and can crash the host process. That is not something an SDK should do to the app that embeds it.

The fix is to pass the SDK's error handler, `IVSDKErrorHandler` from `com.norsatra.sdk`, as the builder's context. I expect it is a `CoroutineExceptionHandler` or some other `CoroutineContext` element, and I still need to check that before relying on it. Passing it means every uncaught failure inside these blocks goes to one central place. I prefer this to wrapping every body in try/catch: it is one argument per method, it matches how the rest of the SDK probably reports errors, and it avoids copying catch logic into about seven builders. It also leaves the "emit only on success" contract unchanged, so observers see exactly what they saw before in every non-throwing case.

The delete call has a separate, deterministic bug. `deleteLiveStreamRegistrationAsLiveData` returns `LiveData<Void>` and emits `iVResult.data!!` on success. A `Void` result never carries a value, so `data` is null whenever the call succeeds, and the `!!` throws a NullPointerException on every successful delete. With the handler in place that would no longer crash the app, but observers would never learn the delete happened.

What I want is to emit null as the success signal. The cleanest type-level option is to change the declared type to `LiveData<Void?>`. That changes the interface in `LiveRepository`, which is public-facing SDK API, so I would rather not. Instead, inside the builder I cast `this` to `LiveDataScope<Void?>` and call `emit(null)`, with an unchecked-cast suppression and a comment explaining the intent. Generics are erased, so the cast costs nothing at runtime and the underlying LiveData simply holds null. Java observers receive null naturally. Kotlin observers typed `Observer<Void>` get a platform-typed null, which is workable because nobody can dereference a `Void` anyway. Failed deletes still emit nothing.

The imports need `LiveDataScope` and `IVSDKErrorHandler`. I also need to check the rest of the file for any other `liveData` builders beyond the ones I am editing, so that every LiveData path gets the same handler. Otherwise one stray method would keep the old crash behaviour.

Tests should cover three things. First, a successful delete causes exactly one observer callback with a null value and no exception. Second, a failed delete produces no callback. Third, when the mocked `LiveApi` throws inside one of these builders, for example `getLiveStreamByIdAsLiveData`, the test process does not crash, the error reaches the SDK handler, and the LiveData stays without a value. A quick regression check that successful fetches still emit their data would confirm the context argument changes nothing on the happy path.